After the facade copies a budget item's requested amounts to approved, reading that item back through the facade can still return the stale value it had before the copy. The same happens with an evaluation's score after the score calculation runs. Reads should reflect what the database actually holds, so callers and screens don't show outdated approved amounts or scores.

The test that copies requested amounts to approved checks only the raw database through the `montos` helper. It never reads the item back through `ProyectosServiceFacade` after the copy. The failing case is an item read before `copiarRubroSolicitadoAAprobado`. The copy probably writes with direct SQL or a stored procedure. If so, an entity already loaded in the persistence context keeps its old `montoInstitucionAprobado`, and a later `obtenerUltimoRubro` returns that cached copy instead of the current row. The evaluation score after `callSBProyectosCalcularPuntaje` is probably the same problem. The fix belongs in the facade or service: after the bulk write, refresh or evict the affected entities, so readers don't each have to reload.

The test should pin down the ordering. First read `obtenerUltimoRubro(1450110L, 1450002L)` and assert the approved institution amount is null. Then run the copy. Then read again and expect `Long.valueOf(2000)`, which matches the "2000/200/20" already checked in the database. The first read is what matters, because without it the entity would never be cached and the test would pass for the wrong reason. The existing check for the copy-all call stays as it is.